The app never reconnects to devices when Wi‑Fi comes back: the connectivity receiver notices Wi‑Fi is up but never starts a connection. Separately, the device setup sequence still sends a fixed host address instead of the server the rest of the app now uses. Both should follow the real state and configuration.

In the connectivity broadcast handler, `wifi` is overwritten with `wifiinfo.isConnected()` before the check `wifiinfo.isConnected() && !isConnecting && !wifi`. By that point `wifi` always equals the current connection state, so the condition can never be true and `conn()` is never called. The intent is clearly "Wi‑Fi just came up and we aren't connecting yet." I'll keep `wifi` updated on every broadcast, since other code probably reads it, but first copy the prior value into a local `wasWifi` and test that. Moving the assignment below the check would also work, but a named local makes the before/after meaning explicit. The edge cases are a repeated connected broadcast, which should not call `conn()` again, and a disconnect followed by a reconnect, which should.

The device setup writes a literal host address in "set host ipaddress:". The registration, login and IP fragment code now build on the shared server value in `AppHelper`, so this command should use it as well. A test should check that a Wi‑Fi off‑then‑on broadcast starts a connection exactly once, and that the host command carries the configured server.